Across the app's adapters, activities and dialogs, the Glide RequestManager used to load images is held in variables with unclear or misleading names like builder2, im2, rBuilder2 and imageRequestBuilder2. Rename them consistently so the code reads clearly, with no change in behavior.

In this adapter's bind code, the first URL is taken from the split string. Then Glide.with(context) produces a RequestManager. It receives the options through setDefaultRequestOptions and loads baseUrl into holder1.image. The local holding it is called builder2. That name suggests a request builder, and the "2" suggests there is a first one. Neither is true: it is a RequestManager, and it is the only one in scope. Other classes use im2, rBuilder2 and imageRequestBuilder2 for the same pattern. I am renaming every one of them to requestManager, which matches the type and makes the pattern easy to recognise everywhere.

I could also fold the three statements into one chain, or switch to apply(options) on the request. I am not doing that, because apply would change which object the options are attached to. This is a pure rename, so the calls, their order and the objects involved all stay the same. The main risk is a name clash with another requestManager variable in the same scope, so I need to check each affected method. No behavioral test is needed; compiling is the real check.